The news detail screen's WebView keeps running when the user leaves the screen. Page scripts, media and timers continue in the background, and the view is never released when the activity is destroyed. The page should pause and resume with the screen and be freed when the screen closes, so it stops using battery and memory.

Right now onCreate looks up the WebView as a local variable, enables JavaScript, attaches a plain WebViewClient and loads the "newsUrl" extra. Nothing after that touches the view. Because JavaScript is on, a news page can keep running scripts or playing media after the activity is paused. The WebView is also never destroyed, so its resources stay alive until the system reclaims them. To forward lifecycle events I need the view outside onCreate, so it becomes a field.

I am not using pauseTimers/resumeTimers, because those are global to every WebView in the process. The per-view calls are enough. In onPause I call webView.onPause() before super, in onResume after super, and in onDestroy I call destroy() before super. These are standard lifecycle hooks and nothing else in the file needs to change. A test should check that leaving the screen stops page media, that coming back resumes it, and that rotating the screen or finishing the activity does not crash.